When a user-info update in settings fails, the screen still shows the new value as if it had been saved. A failed update should leave the previously held user info in place, so that only changes that actually succeed are shown as the current user info.

In putUserInfoRequest, Loading is posted before the coroutine is launched, and the coroutine then posts to updateResult either the outcome of the try block or Resource.error(e). After that it always posts Resource.success(value) to userInfo, whatever happened. So a failed request still replaces the held user info with the unsaved value. The fix is to keep the outcome in a local result, post it to updateResult as before, and then post either the new value or the existing userInfo.value, depending on whether result is a Resource.Error.

I still post on failure, rather than skip the post, so observers are re-notified and any field bound to the edited value snaps back to the held one. The comment notes that the phone is saved locally before the server call, so local storage can keep a value that userInfo no longer shows. I leave that as it is but flag it. Tests should check that on failure userInfo keeps its prior value and updateResult holds an Error, and that on success userInfo becomes the new value.